The post-move completion code still publishes its SelectEvent through the old AppEvents bus. The rest of the app has moved to the shared EventBus, so this event may not reach selection listeners after a move. It should go out on the same bus they use.

After the move finishes, MoveCompleteCoroutine rebinds the adapter and then posts a SelectEvent. It posts it through AppEvents.getInstance(), so the event goes to whatever that singleton dispatches to. Other code is already moving to app.concurrent.EventBus. ModelEventPostCoroutine is switching its GalleryCarrier post over, and the full-media adapter imports EventBus as Dispatcher. Subscribers that register on EventBus probably never see events posted on AppEvents. I'll swap the import and the getInstance().post call for EventBus. I'm not wrapping or forwarding between the two buses, because that keeps two channels alive. The post stays after the rebind, as its comment asks, and before the "items moved" toast.

I still need to check that no remaining caller imports AppEvents and that every SelectEvent subscriber registers on EventBus. A test should move items and assert that a listener registered on EventBus gets exactly one SelectEvent, after the adapter has been asked to redraw.